The plan card's promo-line check calls a project-local `Strings.isBlank` helper. The same kinds of string and collection calls elsewhere in the app are moving to the standard Kotlin library. This card should follow, and its behaviour must not change: a null, empty or whitespace-only promo code still shows neither the spacer nor the promo line.

The card's body reads `promoCodeState`, casts the value to a String, and adds the spacer and promo line only when the value is non-null and not blank. The blank test goes through `Strings.isBlank`, a local wrapper. Related files are switching their string helpers to `StringsKt`: `trim`, `replace`, `contains`, `startsWith` and `substringBefore`. Collection and array helpers are moving too, to `CollectionsKt`, `SetsKt` and `ArraysKt`. Keeping one stray local helper here would leave this file as the odd one out.

The smallest change is to import `kotlin.text.StringsKt` and call `StringsKt.isBlank` at the same spot. The null check stays in front of it. The rest of the block is left alone, including the comment about reading the state again before drawing. I still need to check that the local `isBlank` treats whitespace the same way Kotlin does, since Kotlin's version counts any whitespace character as blank. A test should pin down that null, "", and "   " hide the spacer and the line, and that a real code shows both.